When a friend logs in or out, no online or offline notice appears in chat. The friend list packet records each status change in a queue that nothing seems to report, while the game tick already announces friend status changes five seconds after they are queued elsewhere. Friends' logins and logouts should reach chat through that path. A quick flip, such as offline then back online before the notice is due, should still produce no message.

When the friend list packet sees a contact's world change, it walks client.contactStatusQueue. If the friend is now on a world and an offline entry (world 0) is pending, it unlinks that entry and adds nothing. It does the same in the other direction. Otherwise it links a new ContactStatus(name, worldId). The game tick, though, reports from client.timedEvents: after five seconds it gives the online notice for a message type above 0 and the offline one for 0, then unlinks the entry. So the queued changes probably never surface. I'll keep the cancellation loop as it is but run it over client.timedEvents with TimedMessage entries. The friend's name goes in sender and the world in messageType, so the tick's checks (above 0 online, 0 offline) line up with the world id. Then contactStatusQueue has no use and can go from client.

TimedMessage takes its time as a parameter today. The packet handler has no timestamp to hand, so the constructor should stamp itself from SystemClock.getAdjustedTime in seconds. Any other users of the three-argument form need a look. Separately, parsePacketSafely is moving out of this class into MapIconLoader, and the read loop in DisplayMode2 has to call it there. Tests should pin down that a status change yields the right chat notice once five seconds pass, and that a flip back before then yields none.